The screen activities that share the base fragment activity do not agree on how they give their analytics screen name. MainActivity declares it nullable, which does not match the base class. Every screen should supply a non-null name under one shared form, so screen-open tracking and analytics properties always carry a real name.

Right now the base activity declares an abstract `analyticsScreenName` property. `onStart` passes it to `baseMcAnalytics.trackScreenOpen`, and the default `analyticsProperties` map puts it under "screen". The subclasses implement it in different ways. CreateAccountActivity uses a custom getter. MainActivity overrides it as `String?` with an initializer, and that type does not fit the non-null `String` the base declares. Loosening the base to nullable would let null reach the tracker and the "screen" entry, so that is not the fix.

I'm turning the contract into an abstract `getAnalyticsScreenName(): String` function. Each screen then implements it the same way, with the non-null return type made explicit. The two call sites in the base switch to the function, and every subclass changes its override to match. That includes MainActivity, CreateAccountActivity and the new WebViewActivity. Other subclasses probably need the same update and still need a look. A test should pin down two things for a concrete screen: `onStart` reports that screen's name to `trackScreenOpen`, and `analyticsProperties` maps "screen" to the same string.